Financeiro code schedules background jobs on the processing queue by passing routine names as raw string literals scattered across several managers. A typo in any of them silently sends the job to a routine that doesn't exist. Routine names should come from one shared, compile-checked place.

Right now the boleto gateway manager calls agendarProcessamento on the FilaProcessamentoManager with the literal "PAY_REGISTRAR_BOLETO". The contábil manager does the same with "PROCESSAMENTO_CONTABIL", and the nota fiscal managers with "NFSE_ENVIO_EMAIL" and "NFSE_ENVIO_STORAGE". Each literal must match whatever the queue uses to dispatch the job, and nothing checks that at compile time. I'll define the routine names once in a FinanceiroJobRoutines holder in financeiro.jobs and reference it from every scheduling call. I'm keeping the constants in the financeiro module rather than in a generic queue class, because these routines belong to financeiro.

The constant values have to equal the old literals exactly. Otherwise jobs already queued, or routines registered under those names, stop matching. The priority, transaction and usuario arguments stay as they are. A test should assert that each constant equals its former string and that scheduling a boleto registration still stores "PAY_REGISTRAR_BOLETO". Other places that still use these literals, such as the code registering the handlers, probably need a look too.